On the "more communities" screen, tapping apply on a community shows a confirmation with its name, but the application that follows is not tied to that community's id. Users can end up applying to the wrong community, or to none. Confirming should always apply to the row that was tapped.

Right now the handler's what 0 case casts msg.obj to a String and passes it to showApplyConfirm. The message carries only a display name, so communityId, which the confirm path probably reads when it sends the application, is never set from the tapped row. It keeps whatever value it last had. Names are also not unique, so looking the id up by name would be fragile. I'll have the message carry the row's position in arg1 and read both the id and the name from communityModels.get(arg1). That keeps them in step and sets communityId before the dialog opens.

The code that posts what 0 has to change to set arg1 instead of obj. That needs a look wherever the message is built. One edge case remains: if communityModels is reloaded between posting and handling, the position could point at a different row or go out of range. A test should tap apply on a specific row and check two things: the dialog shows that row's name, and the request goes out with that row's id.